The profile job tests don't really choose pictures. For the album, feedback report and profile-completion flows they call the gallery library's success callback directly with a temporary JPEG. The app's own picker, the phone's answer and the crop screen are never exercised. If the picker or crop screen were missing from the manifest, or the crop never gave back a picture, these tests would still pass.

These tests should choose pictures the way a user does, through the app's screens. They should also check that after completing her profile, a user's moments page moves on to choosing pictures when she posts one.

Right now three tests in ProfileJobsTest fake the picture choice in one step. They call GalleryPick.getInstance().getGalleryConfig().getIHandlerCallBack().onSuccess with a single path from the private picture() helper, which writes a 40×40 JPEG to a temp file. That drops a result straight into whatever callback the screen registered. The intent the screen starts is never looked at. GalleryPickActivity never runs, the phone's ACTION_GET_CONTENT answer never comes back, and the crop screen never shows. So the tests prove the callback wiring and nothing about the path a real user takes.

The shared Gallery helper already has most of what I need. choose(asker, pictures) takes the asker's next started activity, checks that it targets GalleryPickActivity, builds it, and answers its content request with the given files. I'll extend Gallery in two ways. declared(intent) resolves an intent through the package manager, so an undeclared screen fails the test the way ActivityNotFoundException would fail on a device; choose gets wrapped in it too. crop(picker) takes the CropPicActivity the picker starts for result, waits up to its bound for the progress bar to go GONE, taps txt_crop_confirm, and sends the answer back to the picker. In this file I can then swap each fake callback for the matching chain.

Not every flow crops, so the replacements differ. The album picture on EditOpenAlbumPhotoActivity and the avatar on EditInformationActivity go through the cropper, so they become Gallery.crop(Gallery.choose(...)). The feedback report's picture probably goes back without cropping, so that one is only Gallery.choose(report, Gallery.pictures(1)). If I added a crop step there, the test would look for a started crop activity that never comes and would pin down behaviour the app doesn't have. The certification photo still arrives as a CertifyPicEvent posted on EventBus, as the camera screen hands it on. It only needs a path, so I'll take it from Gallery.pictures(1).get(0).getPath(). After that, picture() and its Bitmap, FileOutputStream and Collections imports are no longer used and can go, along with the GalleryPick import.

I'm also extending i3. Once the new user has an avatar and has submitted her profile, MineInfoActivity opened with her targetCustomerId should let her post a moment. Tapping fl_post_now should show SendMomentDialogFragment. Tapping txt_img_moment in its dialog should then bring up BottomGalleryAndPictureDialogFragment, the choice of pictures. These fragments go through the platform fragment manager, so I look them up with getFragmentManager() and cast to android.app.DialogFragment. That needs the DialogFragment import next to the support Fragment already imported. The lookup uses the empty tag "", which is probably how they're shown, but I still need to confirm that in the activity. Each step has to be waited for, because the page may be waiting on server replies before it reacts.

A few edge cases. crop polls with real sleeps while idling the main looper, because the crop screen loads the picture off the main thread. If it never shows the picture, the assertion fails with a clear message instead of hanging. choose checks the exact picker class name, so if a screen starts some other picker, the test fails loudly. Each call to pictures(1) makes fresh files, so the avatar and the certification photo are separate uploads.

What the tests should pin down: the album save still finishes the activity, and the report still reaches its next toast and reply. The completed profile still uploads an avatar the server serves, and the page still shows "1/1". On top of that, every screen in the picker chain has to be declared, and the moments page has to reach the picture choice dialog.